The cloud message handlers still type their payloads as Message2, which now reads like a leftover from an earlier wrapper version. Every handler, and the base class that parses decrypted box messages, should use the plain Message name instead. The point is to make the handler code read consistently. The rename must not change how messages are parsed, keyed, or handled.

ThermostatTemperatureHandler extends the AcmHandler base and takes a Message2 parameterized by SmartHomeThermostatTargetTemperatureMessage in three places. These are getHandlerKey, handleDelayedMessage and handleImmediateMessage. getHandlerKey returns the device id from data, or null when there is no payload. The delayed handler logs the message and acts on the payload only when one is present. The immediate handler is empty. In AcmHandler, processAcmMessage parses the decrypted JSON with Gson against getMessageType(), which is a MessageParameterizedType. It then calls handleImmediateMessage and handleMessageForEventsAndNotifications, and after that works out the handler key. So the wrapper type is part of every abstract and open signature on the base class except getMessageType.

Since those are override signatures, I can't rename the type in one handler alone. The base class has to change in the same step: its abstract and open methods, the local variable in processAcmMessage, and the KDoc link. Every subclass has to follow too: BoxMigrationHandler, SmartHomeTemplateHandler, SmartHomeCustomMessageHandler, SmartHomeBatteryLowHandler, this thermostat handler, and any others. I also still need to check that Message in app.smarthome.message exposes the same data property that Message2 did, and that MessageParameterizedType builds a type Gson resolves to it. If either differs, parsing could change quietly.

Bodies stay untouched. The existing handler tests should pass as they are, apart from import updates. One test worth keeping is a Gson round-trip through processAcmMessage that confirms data.id still comes through as the handler key.